The "who" step of creating an absence no longer builds. The activity's members were renamed and reshaped, so the click listener for picking a worker still uses the old accessors. Admins need to be able to continue the absence flow with the worker they selected.

The listener for kind 0 reads the logged-in profile through view.getSessionStorageService(). It then reads the pending absence through view.absenceData. The activity now exposes the session storage service as a property, sessionStorageService, and holds the absence payload as createAbsenceData. Both old references therefore fail to resolve. The fix is to point the listener at the current names rather than add getter shims or aliases back on the activity, since those would only keep two names for the same state. Nothing else about the logic changes. It still requires an admin login, a selected worker and non-null absence data before the progress bar is shown. The related callback's switch from isActive to isActive() suggests the activity API is moving as a whole. Other users of the renamed members probably need the same look.

A test should pin down three things. For an admin with a selected worker and absence data, the click shows the progress bar. When createAbsenceData is null, nothing happens. When the logged-in user is not an admin, nothing happens either.